The shared student fixture used by the people, attendance and result tests has only four students, and Class 1 holds just two of them. Filters and lists in Class 1 never have to deal with more than a pair of rows, so ordering and count problems could go unnoticed. We want a fifth student in Class 1, Rohan Joshi with ID S1005. He shares a surname with an existing Class 2 student. Every screen that lists or counts students should then show the larger roster correctly, and the tests should expect it.

Today `studentsByClassAndSearchThenATapOpensTheProfile` expects "Total Students : 4" on load. Picking Class 1 in `SpnGrade` gives it Aarav Sharma and Kabir Verma with a total of 2. The unfiltered rows run from S1001 to S1004. Once the fixture gains Rohan Joshi (S1005, Class 1), those expectations are wrong. The overall total becomes 5, the Class 1 total becomes 3, and both the filtered list and the full row list gain Rohan at the end. He sorts after Kabir by name and after S1004 by ID, so appending him works whichever of the two the list actually orders by. His row should read "Rohan Joshi|S1005|Class :Class 1".

I'm keeping the search steps unchanged on purpose. "verma" should still return only Kabir Verma, and "aar" only Aarav Sharma, because Rohan matches neither. That confirms the search still narrows a longer list. Clearing the search should bring back all three Class 1 names, not the old pair. The shared "Joshi" surname is also useful to have in the data, since a later search on it should cross both names.

The fixture is probably shared, so other tests that touch Class 1 need the same update. In `AttendanceTest`, the reopened Class 1A attendance should list three students, with the third one "P". The total label should read "Total :3", and the saved marks for that date should include "5P" as well as "1P" and "3P". In `ResultTest`, the add-marks list should have three items, while the first row stays Aarav Sharma. I should still check any other tests that count students per class.